On the reading-training home, tapping start-reading currently sends the pupil to the list of books being read, so they have to pick the book again before timing anything. The pupil already has a current book. Start-reading should go straight to timing that book, so a reading session begins in one tap.

Today, tapping startReadBtnId on ReadTrainMainActivity starts ReadCurTaskActivity, which is the books-being-read screen. The pupil has already chosen a book, and it is kept as the current book info. Sending them back to choose again is redundant. I want the button to open ReadTimerActivity for the book being read. That also means the timer has to get its book from the stored current book, probably KEY_CUR_BOOK_INFO, and not from a selection made on the list. Nearby tests suggest the current book no longer depends on a "chosenAt" mark set on the server. The sign screen reached from 自选阅读, when given no book, should also leave the current book in place rather than refusing. Those pieces still need checking where the book is resolved.

Routing to the timer from the home screen is simpler than keeping the list and auto-forwarding from it. The test should pin down that the started activity after the tap is ReadTimerActivity, and should not be ReadCurTaskActivity. I'll rename the test and its class comment to say that starting to read times the book being read.